The view-binding annotations and lookups in the space list item holder, and in many other adapters and screens, point at view ids through `R.ViewIds`, which is not where Android puts resource ids. The code should find its views under the standard ids class so the project builds and views bind.

Today `SpaceListAdapter.ViewHolder` annotates its eight fields with `@BindView(R.ViewIds.…)`. These are feedback, exec, check, state, tv_task_code, tv_middle_name, tv_publish_date and tv_exc_time. The aapt-generated R class puts view ids in the nested class `R.id`. So every reference through `ViewIds` probably fails to resolve, and the annotation values cannot compile. The same misspelled nesting shows up across the codebase. It is in the ButterKnife `_ViewBinding` class for this holder and in the `ItemSpaceListBinding` lookups. It is also in activities like `WebActivity` and `SpaceResultActivity` and in several adapters and a fragment. Fixing it only here would leave the build broken.

The fix is a plain rename of the class qualifier to `R.id`, keeping each id name unchanged. Aliasing a `ViewIds` class would just hide the mismatch. The holder's bind-or-not constructor behaviour stays the same: unbound holders still keep null fields. A check worth doing is inflating `item_space_list` through a bound holder. All eight fields should resolve with no required-view exception, and the other touched screens need the same check.